Every test that launches the app first has to call PrRequestManager.setLogin(false) itself, because login state carries over from earlier tests. A test that forgets this may silently start signed in. A fresh app start in tests should begin signed out on its own, like a real new process.

Right now each test that launches the app resets the static login flag by hand before calling AppRun.start(true). Some do it inline, some in a @Before method that exists only for this, and BrokerFromHomeTest explains it with the comment "a new process starts signed out". The flag probably lives in static state that outlives a single Robolectric test in the same JVM. That is why the reset is copied across the suite and is easy to miss. Since starting the app is meant to model a new process, the reset belongs with the shared app-start or state-reset code, not in every test. A base class or rule would still need each test to opt in.

So the reset moves there. Every PrRequestManager.setLogin(false) call goes away, along with now-empty @Before methods and unused imports. One edge case matters. Tests such as the declare popup test save a "ptoken", or a mobile and password, to SPUtils before starting and expect to come up signed in. The reset must run before the app's startup login logic, or it would undo that. A test should pin both cases: a plain start shows the signed-out state even after an earlier test signed in, and a start with a cached token still signs in.